The class settings screen and the home page compile with IDE and lint warnings that add noise without adding meaning. The tab indicator is hidden with a raw hex colour literal, the preset-apply routine fetches a colour it never uses, and the saturation, contrast and brightness values are converted to integers even though they appear to be integers already. The home page also builds the processor button label with needless concatenation. I want this code tidied so the warnings go away and the intent reads clearly. What the user sees must not change: the same colours, the same slider positions and value labels, and the same button text.

Today the tab-selection loop hides an unselected tab's indicator by passing `0x00000000` to `setBackgroundColor`. That works, but the literal says less than the platform's named transparent colour. The comment next to it already has to explain what the number means. The preset-apply routine loads both `selCol` and `unselCol` up front, but only `selCol` seems to be read. The highlighting goes through `selectButton`, so `unselCol` looks like a dead local. Last, each of the three seekbars gets `preset.saturation.toInt()` and so on, and the same expression is interpolated into its label.

My plan is to use `android.graphics.Color.TRANSPARENT` for the indicator, drop `unselCol`, and assign the preset fields straight to `progress` and the labels. The direct assignment only compiles if those fields are already `Int`. So I'll check the preset type first; if any field were a float, removing the call would be a real change and not a cleanup. If it is `Int`, `toInt()` does nothing, and the interpolated label text is the same digits as before. I'll also grep `unselCol` to confirm nothing in the function reads it. On the home page, `"$processorInfo" + "专属优化"` becomes a single template, `"${processorInfo}专属优化"`. The braces keep the suffix from being read as part of the identifier, and the result is the same string.

No behaviour should shift, so there are no edge cases beyond those type checks. A useful check would apply a preset with known saturation, contrast and brightness values. It would then assert that each seekbar's progress and value label match exactly, that unselected tab indicators are still transparent, and that the processor button reads the processor name followed by the suffix.